In the add-cash screen, tapping a tab sometimes shows the wrong set of cash amounts. The tab list and the full list of cash items don't always line up, so the tab's position is not the right index. Separately, finishing the flow can crash when the login data has no progress object. Both should work: tabs select their own item, and completion must not crash.

The tab click listener compares the clicked `position` with `getSelectedIndex()` and passes it straight to `setSelectedIndex`. That index is used for `setupCashGrid` and `showCashAmounts`, which probably index into `cashItems`. `tabItems` appears to be a separate list, maybe filtered or reordered, so a tab's position is not the same as its item's index in `cashItems`. The fix is to look up `tabItems.get(position)` in `cashItems` with `indexOf` and use that index. For the same reason, the starting selection should be set to the `cashItems` index of the first tab before the first `showCashAmounts(1)`. Without that, the default selection may point at an item that has no tab. If a tab item is missing from `cashItems`, `indexOf` gives -1. I'm assuming the tab list is built from `cashItems`, and that still needs a check.

In the completion callback, `getLoginData().getProgress()` can be null, so I guard the `setActive(false)` call. Tests should check that tapping the Nth tab selects the matching `cashItems` entry when the two lists differ, and that completion succeeds when progress is null.